The public holder interface that gives access to a scroll view's mounted tree node has a different name now. The scroll renderer still checks for and casts to the old api-level holder type. Scroll containers therefore no longer get their mounted node, so code that reads it back later, such as recycling, fails to find it.

Right now the scroll renderer builds the scroll view and checks whether it is an instance of com.lorrezo.android.mist.api.MountedNodeHolder. If so, it calls setMountedTreeNode(node) before returning the view. The scroll layouts now implement the api-level TreeNodeHolder rather than that type. ViewRecycler reads the node back through TreeNodeHolder.getMountedTreeNode. So the renderer's check and cast have to move to TreeNodeHolder, and the import has to change to match. Otherwise the node is never set, and the recycler's addon onRecycle path is skipped for scroll containers. The setter name setMountedTreeNode stays the same, so this is only a type rename.

I must keep the api type apart from the flex-internal com.lorrezo.android.mist.flex.node.MountedNodeHolder. The scroll layouts still implement that one too, and here I only change the api holder. Any other users of the old api interface probably need the same rename. A test should check that after the renderer builds a scroll view, getMountedTreeNode returns the node it was given.